A couple of assertions in PlaceTest are looser or more brittle than they need to be. One list check depends on the generated record ID as well as the address. The camera step answers the confirmation prompt only if one happens to be showing. I want the tests to check exactly what matters, and to fail when the expected prompt doesn't appear.

Right now, after choosing the first prefecture entry, the test joins the first item's getID() and getAddress() and compares the result to "1 湖畔". The ID is probably an assigned key that can shift depending on what earlier steps inserted, and the scenario only cares that the place 湖畔 shows at the top. So I will assert on getAddress() alone.

In the camera step, clicking "カメラ" is followed by a guard that calls はい() only when ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. That guard hides a regression: if the confirmation stops appearing, the test quietly moves on. I'll call はい() unconditionally, so a missing dialog makes the test fail. The request code 500 check on the next started activity stays as it is. A test here should pin down that the prompt really appears, and that the address is the only thing the list order is judged on.